Several places fill with "fully transparent" using a bare zero or the hex literal 0x00000000. Examples are CircularImage clearing its offscreen bitmap and the popup dialogs setting their background drawables. A reader has to decode the number to see the intent. Use the named platform color instead, so the meaning is obvious and consistent, with no change in behavior.

In CircularImage.onDraw, the view lazily creates an ARGB_8888 bitmap wrapped in a BitmapShader. Each frame it clears that bitmap with eraseColor(0), lets the superclass draw into a Canvas over it, then draws a circle with the shader paint. The literal 0 means transparent black, but nothing in the code says so. CommemtPop and CalendarSelector do the same thing with new ColorDrawable(0x00000000) for their PopupWindow backgrounds.

I'll switch these to android.graphics.Color.TRANSPARENT and add the import in each file. The value is still zero, so the rendering and the popup's outside-touch dismissal behave exactly as before. A file-local constant would also work, but it would duplicate what the framework already provides. Other files probably use the same literals, so I should search for the remaining ones. No test should detect any difference. At most, a check that the cleared bitmap pixels read 0 and that the popups still dismiss on outside touch.